Migration errors are logged through the logger's error method, and that logging can fail or come out garbled when the error text contains a percent sign, such as a test named "Discount 10% applied". Such messages should be logged exactly as given, and logging must never throw.

Right now `MigrationLogger.error` calls `getMessage(message, exception.getMessage())`, and `getMessage` always runs `String.format(message, args)`. The message is usually already formatted by the caller, so any literal `%` in it, for example from a test name, gets read again as a format specifier. That can throw a formatting exception from inside the error path or produce wrong text. Passing the exception's own message as a format argument does nothing useful either, because it is only used if the text happens to contain a matching specifier. The exception itself is already handed to `log.error`.

I'll stop passing the exception message from `error`. In `getMessage`, I'll format only when arguments are actually supplied and use the message verbatim otherwise. Other callers that pass arguments keep their current formatting. The outer `"[Allure Migration] %s"` wrap stays as it is, since it treats the text as an argument and not as a pattern. The test builds a `MigrationLogger` and asserts that logging a message containing "10% applied" together with an exception does not throw.